The common base class of every protocol command is called `BaseCommand2`, a name that says nothing about its role and reads like a leftover next to `BaseCommand`, the base of the "msg" commands. Please give it a meaningful name across the commands and the test helpers, so readers can tell the hierarchy apart.

Every command class (`VerifyCommand`, `EventCommand`, `SetStatusCommand`, the per-module bases like `BaseCommand`, `PinBaseCommand`, `ConfigCommand`, and `ListRequest` in the cloud package) extends `BaseCommand2`. The name collides in meaning with `BaseCommand`, which is only the "msg" module base, so the hierarchy is confusing. I'm renaming the root to `ProtocolCommand`, since it carries the module, command name and version every protocol command is built from. It's a pure rename; no behaviour or fields such as `seq` should change.

In this test class only the import and the bound on the `waiting(Class<T>)` helper change. It still delegates to `ServerSide.waiting`, whose bound and cast must be renamed the same way, as must `SendValidateMsgTest.newest`. I also need to search for remaining references to `BaseCommand2` in files I haven't touched yet. The existing tests compiling and passing is the check. Nothing new needs pinning beyond that.